The user table helper has no way to remove a user by passport alone. When a user has to be purged locally, their rows stay cached under every group they belonged to. We want a single call that drops all of that user's stored rows, whatever the group.

NimDBUserTableHelper can already query users by group and find a group's owner, and each of its methods resolves the database the same way: the given db goes through ensureCreated, or getDatabase is used when db is null. There is nothing that deletes rows keyed only on PASSPORT. Rows are scoped per group, so removing a user means clearing every row whose passport matches. I'll add a worker-thread method that runs one DELETE against getQuotedTableName with a "PASSPORT = ?" condition and binds the passport as an argument. This matches the quoted-table-name style the sibling helpers are switching to, and it is simpler than looping over groups or reusing a group-scoped delete.

One edge case: a null passport goes through String.valueOf and becomes the text "null". It would then only match a row stored with that literal value, the same way the other helpers treat null ids. A test should insert one passport into two groups plus a second user, delete the first, and check that both of its rows are gone while the other user remains.